Tapping into search results in the community tab crashes when a video moment comes back with no images. The video row reads the first image as its cover without checking. Such moments should show without a cover and still open the video player.

Right now the video branch of SearchCommunityAdapter2Moments takes momentsBean.imageUrlList[0] twice. Once it passes it to videoView.setData as the cover, and once it puts it into the "image" extra for SocialVideoActivity. The comment there assumes a video item always has a non-empty imageUrlList. When the server sends an empty list, or probably a null one, indexing it throws and the row never binds.

I'll read the first image defensively with imageUrlList?.firstOrNull() in both places, so a missing cover becomes null. I'm not skipping the video row or inventing a placeholder here. I still need to confirm that videoView.setData accepts a nullable cover, and that SocialVideoActivity copes with a null "image" extra. A test should bind a video moment with an empty list and with a null list, and check that nothing crashes and the click still launches the player with the video URL and id.